When the lucky turntable's pan is removed from the wheel, work that other views in the same window have posted is silently dropped: their queued callbacks never run. Detaching the pan should stop its own spin without cancelling anything that other views scheduled.

Right now onDetachedFromWindow in LuckyTurntablePan clears the animation and cancels the animator after removing its listeners, which is fine. But it also asks the parent LuckyTurntableView for its handler and calls removeCallbacksAndMessages(null). A view's getHandler returns the window's shared handler, so this wipes every runnable any view in the window has posted, not just the spin the parent queued. That is the bug. Narrowing the removal to a specific runnable is awkward because the pan does not hold a reference to what the parent posted.

So I drop the handler clearing and make startRotate return early when isAttachedToWindow() is false. A spin the parent queued before detach still runs, but it finds the pan detached and does nothing, so no animator starts on a dead view. Reporting of the end stays suppressed because listeners are still removed before cancel. A test should post a delayed runnable on the dialog's view, remove the pan, idle past the delay, and assert the runnable ran.